The view-binding classes and activities resolve view ids through `R.ViewIds.*` (or `com.lanmenix.iot.bracelet.R.ViewIds.*`), but the resource ids live under the standard `R.id` class. Those lookups need to resolve against the real ids so the bindings and activities compile and find their views. This includes the alarm home screen binding as well as the music, reminder, search-phone, drink and long-sit screens.

The alarm home binding reads each id from `R.ViewIds` and assigns it to `id` before calling `findViewById`, breaking out of the `missingId` block at the first null. The ids involved are alarm_nodata, alarm_nodata_img, alarm_nodata_text, alm_describe, lv_alarm, saveTv and tv_cool_alarm_title. The standard place for Android view ids is the nested `R.id` class, and `ViewIds` is probably not a class the resource compiler produces. If so, these references fail to compile. The fix is a straight rename of the qualifier at every lookup. The id names themselves stay the same, as do the view types, the order of lookups and the missing-view handling. Keeping `id` assigned before each lookup matters, because after a break it is what names the missing view. I am not adding an alias or wrapper class that forwards `ViewIds` to `id`, because that would keep a nonstandard indirection alive.

The same rename has to land in every file that uses `ViewIds`. That covers the activity's `initViews`, the other bindings that use the fully qualified bracelet package `R`, and probably more files, so I still need a project-wide search for `ViewIds` to be sure nothing is left. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one of the ids fails with that id's name.